The group-buy order detail model declares named status constants, yet the method that collects the winning team members still compares each member's status against bare 0 and 1. The two can silently drift apart and the code is harder to read. The filter should use the model's own status names, with identical behaviour.

Today findByGroupSuccessful walks teamUserList and switches on each item's getUserStatus(). It adds members whose status is 1, does nothing for 0, and skips every other value. A null teamUserList gives an empty list. The class comment even points out that the literals are used instead of the constants declared below. I want the case labels to be NOT_DRAWN and HAS_WON. That keeps the existing switch shape, including the explicit no-op NOT_DRAWN case, so behaviour does not change. The alternative of an if on getUserStatus() would also work, but it means a larger rewrite for no gain. Case labels need compile-time constants, so I need to confirm these are static final ints with literal initializers. They should also still equal 0 and 1, or the filtering would quietly change.

The class comment and the method's Javadoc should say HAS_WON instead of 1 and should drop the note about literals. The same cleanup fits SpellGroupOrder's getStatusShineUpon, which should switch on its named constants as well. A test should pin down four things. Only HAS_WON members are returned, in their original order. NOT_DRAWN and unknown statuses are excluded. A null list yields an empty list. Changing the result does not affect teamUserList.